The add-car screen's camera-permission prompt still builds CommonTipDialog with a long positional argument list. That list has to line up exactly with the dialog's parameter order, and it breaks as the dialog's parameters are being unified across callers. The prompt should keep its current title, text, buttons and blue confirm colour, and should keep gating the photo picker.

Today verifyPermission in AddCarViewModel passes eleven positional arguments to CommonTipDialog: title, a 0, a null, the content, another 0 and null, "取消", a 0 and null, "同意" and R.color.color_1275FF. Elsewhere the dialog is being settled on the parameter names content, cancel, confirm and confirmColor. MineViewModel still uses cancelText, confirmText and confirmTextColor, and QuestionActivity still uses confirmTextColor. Any positional call is fragile against that reshuffle, so I'll switch to named arguments and let the placeholder 0s and nulls fall back to the dialog's defaults, probably the same values. That keeps the title, content, button labels and confirm colour as they are. The license-photo click also calls it.getType() on the SelectPhotoDialog result. I'll use the property form it.type, which should resolve the same way.

Other CommonTipDialog callers need the same renaming, and the new verify view models already use it. One edge case I need to check is whether every dropped positional slot really matches the default value. A test should check that the dialog still shows the same text and colour, and that confirming it still leads to the permission request with request code 1011.